The recharge screen sends its payment request on its own, outside the app's shared request helper that every other call uses. It ignores the configured server and handles responses its own way. It should use the common path, so behaviour matches and tests can point it at a local or unreachable server.

Right now `recharge` posts with OkHttpUtils to a fixed Recharge URL. It parses the JSON itself, shows the server's message, and finishes only when `code` is "0". A `JSONException` is only printed, and a transport error shows "支付失败，请检查网络". `NetworkHelper.postForMessage` probably already handles server redirection and message extraction for other screens, so I route the recharge through it with the same three params. The project's own `StringCallback` then splits the outcomes: `onSuccess` toasts and finishes, `onFailure` toasts `optString("message")` (unpaid orders and visitors land here) and the screen stays open, and `onError` keeps the network-failure toast. How the helper treats an unparsable body still needs a look.

In the test, I replace the hand-built stopped BookServer and the manual `readdog.server` swap with the base class's server-gone helper. I still need to check that it restores the live server afterwards. The test should still pin down that the failure toast appears, that the activity does not finish, and that the coin balance stays at `coins + 1100`.